The notification record poller throttles database invalidations through hand-rolled helpers (ThrottleBlock and BlockFlow) instead of standard coroutine flow operators. It also reads the database through the application's old `db` accessor. It should keep its 30-second throttled behaviour on standard tooling and the current database property.

Right now `NotificationRecordPollCoroutine` creates an invalidation flow on the "notification_record" table with `emitInitialState = true`. It wraps that flow in `ThrottleBlock(flow, 30000L, null)`, then in `BlockFlow`, and collects the result with a `NotificationFlowCollector`. Those two classes are project-local wrappers whose exact semantics I have to trust. I'd rather rely on kotlinx.coroutines' `sample(30000L)`, which emits the latest value once per 30-second window.

One behaviour difference needs checking: `sample` only emits at window ticks, so the initial-state emission now arrives after up to 30 seconds instead of probably right away. If that delay matters, `debounce` or a leading emit would be an alternative, but periodic sampling fits polling best. The application's database property is now `database` rather than `db`, so this call site follows it. Other users of `ThrottleBlock` and `BlockFlow` still need a look before those helpers can go. A test with a virtual-time dispatcher should confirm that bursts of invalidations yield at most one collection per 30 seconds.